The message prefetcher no longer builds against the reworked message model. The thread-loaded event now carries its threads as a list of lists of some subtype, so reading it into a plain list of lists fails. The helper that turns a list of download ids into an int array has moved to a new utility. The prefetch rule also still compares a message's status to a bare 1, which hides that it means "uploading." The downloader should compile again and prefetch exactly the same messages as before, with the status check readable at a glance.

Today MessageDownloader prefetches at low priority in two places. For a single loaded message, it requires that the message is valid, that it is unviewed or has status 1, and that the event type is 0. For a thread load, it walks every page of every thread and skips only messages that are viewed and whose status is not 1. When reprioritizing, it turns reprioritizationIds into an int array through CollectionUtils.toIntArray before calling downloadManager.setPriority. The app's MessageLoaderThreadEvent now declares threads as a List of ? extends List of Message2. Assigning that to a plain list of lists of Message2 no longer compiles. The array conversion the rest of the code now uses lives in IntLists.toArray, so I switch to that.

For the thread event, I type the local as a List of ? extends List of Message2. Reading from that still gives each page as a List of Message2, so the nested loops stay as they are. I prefer this to copying the pages into a new list, because the handler only reads. For the status checks, I compare against MessageStatus.UPLOADING rather than 1. This assumes UPLOADING is a constant equal to 1 with the same type getStatus returns, so that == and != still behave the same. That needs a quick look in MessageStatus. The comment above the single-message check still speaks of "status 1"; it is probably worth aligning.

A test should pin down the prefetch rules. A viewed message with the uploading status is still prefetched. A viewed message with another status is skipped in thread events. An unviewed message is prefetched from a type-0 single event but not from other types. It should also check that setPriority receives the same ids in the same order as before.